Call sites across the app reach the shared app-level view model through a function call, getAppViewModel(), which is noisy at every use. We want to reach it as a plain top-level property in the same package. The behaviour at each call site, in this view model and everywhere else, must stay the same.

In PackageSpuViewModel, when a package attribute is picked, the code looks up the product with getAppViewModel().getProductFromList(attrId). It then branches on whether the product has an attr list. Every other consumer follows the same pattern: order-home closures, repositories, use cases, dialog fragments and the print handler. The plan is to replace the accessor function in com.raldenex.pos with a top-level property, appViewModel, and switch every import and call site over. I'm not keeping both forms, because that would leave two ways to reach the same object.

The new property has to return the same instance the function did. I still need to check how it is defined, probably as a getter that delegates to the same source. Otherwise initialisation-time reads, such as ChooseShopDF's field initialiser, could change behaviour.

FulfillGiftRepository's local val that shadows the property needs checking. Its initialiser must resolve to the top-level property, not to the local it is defining. The compiler will catch any call site I miss, so a clean build is the main check. A test could pin that the product lookup still adds the attr for a multi-attribute product.